The profile-update success callback calls the HTTP response and event bus through unclear single-letter methods (c(), d(), a()) instead of their readable public methods. That makes the flow hard to follow and maintain. It should read with the standard names, with no change in behaviour.

On a reply, the callback closes the progress dialog. If response.c() is true, it takes the user from response.d() and copies jwt_token over from the stored session. It then saves the model, fires EventBus.a().c(new RefreshEvent(true, false)) and finishes the activity. Otherwise it hands off to ErrorUtil.handleError. The short names hide what each step does. Other callers in the project are being moved to the same readable forms, so this callback should match them.

I am only renaming: c() becomes isSuccessful(), d() becomes body(), and EventBus.a().c becomes EventBus.getDefault().post. I am not restructuring. The token copy, the save, the order of the refresh post before finish(), and the error path all stay as they are. Other files still using the short forms need the same treatment. A test should check that a successful reply saves the session user with the stored jwt_token, posts a RefreshEvent(true, false) before the activity finishes, and that an unsuccessful reply goes to handleError.